The UI download action has fallen out of step with its base download action. It overrides a failure hook called triggerDownloadFailError2, and it refers to an item holder and a deferred-run helper by names that do not match what the base class probably provides now. As a result, the class likely fails to build. Even if it built, the UI failure handling might never run. I want this class aligned with the base class so it compiles and its error reporting and dialog dismissal run on download failure. The success and cancel reporting should behave as before.

Right now the class overrides triggerDownloadFailError2 and calls super.triggerDownloadFailError2. The override logs the failure, dismisses any open dialog, and branches on the returned title. It also reads and writes the holder's active, failed and finished state through a field named itemHolder. Deferred notifications are scheduled through runDelayed. Its own log line already names the hook triggerDownloadFailError, which suggests the "2" suffix is a leftover rather than a distinct hook. The onFinished path already calls postToMainThread for the downloaded toast, so that helper plainly exists and is reachable from here.

The cause is probably a rename in the base download action. The hook, the holder field and the scheduling helper seem to have been renamed there, and this subclass still uses the old names. The @Override annotation on a method the parent no longer declares would stop compilation. The same goes for the references to itemHolder and runDelayed. The base class most likely exposes triggerDownloadFailError, downloadDescriptionItemHolder and postToMainThread, but I still need to confirm those signatures before relying on them.

I will fix this in the subclass rather than add compatibility aliases in the base class. Keeping triggerDownloadFailError2 as a bridging method would leave two hooks with unclear precedence. An itemHolder alias would leave two names for one object. Renaming every use here keeps a single vocabulary. I will rename the method and its super call together so the override keeps delegating to the parent for the title. All holder accesses move to downloadDescriptionItemHolder: setActive in the permission branch and in the replace warning, setFinished in the success callback, and isActive, isFailed and getItems in onFinish and onFinished. The logic around each access stays as it is.

Swapping runDelayed for postToMainThread is the one place with a possible behavioural difference. The comments speak of a "delayed" notification, and I cannot be sure whether runDelayed added a real delay or only posted to the main thread. I need to check what postToMainThread does. I also need to check whether any ordering depends on a delay, such as the success notification being posted before setFinished(false). If ordering matters, the comments may need a tweak, but the captured isConnected value still reflects the state at the moment of success.

Some edge cases need to survive the rename. An empty or null title must still show nothing. The active flag must still suppress onFinish and onResult output while the settings dialog is open. It must also be cleared before the duplicates warning, and success must not be reported when the holder is active or failed. The check that posts the downloaded toast in onFinished must still combine an empty queue, no connection and a non-failed holder. Other subclasses of the base download action may carry the same stale names, and they need a look too.

Tests should pin several things down. A download failure must reach this override: the dialog is dismissed, a non-empty title yields an error notification on the main thread, and an empty title yields none. The all-files-access path must mark the holder active and open the settings dialog. A successful download must post the notification and reset the finished flag. onFinish must return early while the holder is active.